The local names in ClientIdUtil.getImei are hard to read: sImei, localTelephonyManager and localException look like field or placeholder names, not ordinary locals. Rename them to clear, conventional names so the method reads like the rest of the code, with no change in behaviour.

getImei declares sImei as null and looks up the TelephonyManager through context.getSystemService(Context.TELEPHONY_SERVICE) into localTelephonyManager. If that is non-null it reads getDeviceId(). Any Exception is caught as localException and logged with "Read IMEI failed: %s", and then sImei is returned. The logic is fine. Only the naming is a problem. The "s" prefix usually marks a static field, which this local is not, and the "local" prefixes add noise. I'm renaming them to imei, telephonyManager and e.

This is purely a rename inside one method body. The null check, the try/catch scope, the log message and the null return on failure all stay as they are. No signature changes, so callers need nothing. Since behaviour is unchanged, no new test is needed. If existing tests cover getImei, they should still show null when the service is missing and the device id otherwise.